When a video ad has no URL, or its URL has a type the player does not recognise (such as .avi), the ad player has nothing to play, and the game gets no clear result. Such ads should end the player at once and report a data error, just as unparseable ad data does. A URL with a query string should still play.

In VideoPlayActivity, the start-up path calls buildMediaSource and then seeks and prepares with whatever it returns. For a URL of no known type there is no source, probably a null. The player then likely fails or sits idle, and the ad never reports back. Result code 3 already means "ad data could not be parsed". Reusing it, with the same "Video Data error" message, keeps the caller's handling unchanged. I only need to widen the class comment so it covers unknown video types.

The check goes right after buildMediaSource. It calls setVideoResult(3, ...) and returns before the seek and prepare, so nothing touches the player without a source. The test should cover a missing video_url, an .avi URL and a supported URL ending in "?sig=1". The first two should finish the activity and send the game exactly one error call. The signed one should play through to success. I still need to confirm that type detection looks past the query string.